The example scripts used by the tests have names that start with a phase prefix such as "p6-", "p8a-" or "p4a-". These prefixes say nothing about what a script does, and they tie each script to an old milestone scheme. The scripts should be known only by what they describe, such as "bind-plugins.json" or "operation-edit.json", so they are easier to find and share across tests.

Every test loads its scenario through exampleScript with a file name like "p6-bind-plugins.json" or "p6-register-script.json". The descriptive part of each name is already unique, so the prefix only records the phase in which the script was written. In this class, two tests use "p6-bind-plugins.json" and one uses "p6-register-script.json". BizExtCaseTest also loads the bind-plugins script. A rename therefore has to be consistent across every caller of a script, or one test will fail to find its resource. I strip the prefix and keep the rest of the name unchanged. I leave the test method names alone, even one that mentions P1 and P2 in DesignerPropertyPanelTest, because those refer to plugins in the scenario and not to file names.

The script files themselves must be renamed as well. Before I settle on the bare names, I still need to check that no two scripts collapse to the same name once the prefixes are gone. For example, "p8a-plugins.json" becomes "plugins.json". I also need to search the whole project for any remaining references to the old names, including other tests or documentation. No assertion changes. The existing tests already pin the behaviour: if they pass unchanged after the rename, each test is still loading the same scenario under its new name.